The pull-to-refresh screens (collected pictures, unrecognized pictures, recent additions, person detail, photo map list) attach their "extra" refresh listener through an unclear `RefreshDecisionHelper` base class and an opaque `q0` field. Each of these listeners does nothing. They should use the refresh library's own public multi-listener API, so the wiring is readable and stays stable when the library changes.

In `CollectPicturesActivity`, the nested `RefreshListener` extends `RefreshDecisionHelper` and overrides a no-argument `onRefresh()` that does nothing. It is attached by assigning it to `binding.layoutRefresh.q0`, and the real reload work goes through `CollectPicturesRefreshListener`, passed to `setOnRefreshListener`. The sibling screens repeat the same pattern under different names: `q0`, `decisionHelper`, `refreshCallback`, and overrides named `onRefresh`, `onRefreshTriggered` or `handle`. So one concept has several inconsistent faces. The layout is the scwang SmartRefreshLayout, which already exposes `setOnMultiListener` and ships `SimpleMultiListener`, whose `onRefresh(RefreshLayout)` has a default body.

I'll make `RefreshListener` extend `SimpleMultiListener`, change its override to `onRefresh(refreshLayout: RefreshLayout)`, and register it with `setOnMultiListener`. Then I'll drop the `RefreshDecisionHelper` import and add the two scwang imports. I keep a no-op listener rather than deleting it, because the layout probably expects a multi-listener to be set. Removing it outright might change header behaviour, and that needs a look. The other screens change the same way, and PersonDetail switches to `PersonDetailRefreshDecision`. `setEnableLoadMore(false)` and the separate refresh listener are left alone. A test should check that pull-to-refresh still triggers exactly one reload through the real refresh listener and nothing through the multi-listener.